The live-location mode on the location screen misbehaves. Turning location off and on again quickly can leave two polling loops running at once. Empty replies from the location poll are still passed on to be drawn. Opening the map can crash when the default marker was never created. Restarting location should leave exactly one active poller, and these cases should be ignored quietly instead of crashing.

There are three faults: one on the message-handling path, one in the default-display block and one on the loop-control path. In the handler branch for request type 101, replies are checked with `b.getString(RTN_MSG) != ""`. That compares string references, not contents, so an empty reply whose string is a different instance slips through to `locationCar`. A null reply does too. I want `TextUtils.isEmpty`, which catches both null and empty. In the default-display block, `markerArray[whichToShow].getPosition()` is called without checking that the marker slot exists, so I add a null check on the element next to `isMapAvilible`.

The loop in the location runnable exits only when `isLocationNow` goes false. If the user stops and restarts quickly, the flag is already true again before the old thread checks it, so both threads keep polling. I could add a per-thread stop flag, but the `locationThread` field already identifies the current poller. So I make it volatile and have the loop also require `locationThread == Thread.currentThread()`. A stale thread then exits at its next iteration. The start code probably assigns `locationThread` before calling `start()`; that still needs a look, or the new thread could exit at once. A test should toggle location off and on quickly and confirm that only one thread keeps sending requests. It should also deliver null and empty RTN_MSG values and confirm that `locationCar` is not called.